The two VK `apps.sendRequest` listeners carry swapped names. `SendRequestListener` handles invites sent with type "invite", and `SendInviteListener` handles friend requests sent with type "request". Readers are steered to the wrong class. Each listener should be named for what it actually handles, with no change in behaviour.

Today `sendFriendInvite` issues `apps.sendRequest` with type "invite" and passes the three-argument `SendRequestListener`, which also keeps the caller's context. The friend-request method issues type "request" with the two-argument `SendInviteListener`. The Javadoc on each class already says which method uses it, so the classes are wired correctly and only their names are crossed. Swapping which listener each call uses would break things, because the constructor signatures differ and only the invite path has a `Context` to keep. So I rename the classes themselves. The one taking `Context` becomes `InviteSentListener`, the other `RequestSentListener`, and the constructor calls here are updated to match.

The renames touch the two listener files and these two call sites. I should still check the project for any other references to the old names. Nothing at runtime should change. A test only needs to confirm that each request type still reports through the same callback path, including the logging through the owner.